The Login & Security screen, opened from the account tab, does not show which email the user is signed in with. It should show the signed-in account's email, so users can confirm which account they are securing before changing credentials such as the password.

Today, tapping the Login & Security row on the account tab navigates to loginAndSecurityFragment, and that screen offers a change-password row that opens changePasswordFragment. Nothing on the screen identifies the signed-in account. The email is probably already available from the session or account data the account tab uses, so the screen only needs to read it and render it. Reusing that existing source is better than fetching it again on this screen. I still need to check where the fragment gets its state and how the email reaches it.

For the test, loginAndSecurityOpensFromTheAccountTab should wait for the fake account's email, "ada@example.com", to appear after navigation and before the change-password row is clicked. That pins down that the email is visible on arrival and that the existing navigation still works. I'll update the doc comment to say the screen shows the email.